The method that reduces a player's tools-feature remain has a parameter called per_2update. The name is unclear and does not say that it is the amount subtracted from each row's remain. Rename it, and its mentions in the comments, so callers and readers see its purpose at once.

Right now reducePlayerToolsFeatureRemain(int toolsFeature_uplevel, float per_2update) runs an UPDATE on ptf_player_tools_features. It subtracts the value from ptf_service_remain on every row whose ptf_tools_features_uplevel_id matches and whose remain is still greater than -1000. The parameter name per_2update tells a reader nothing, and the comment above the method repeats the same opaque name. I rename it to amount, because it is exactly the quantity being subtracted. I also update the two comments that spell out the SQL and describe the subtraction so they match the new name.

This is a rename only. The SQL text, the String.valueOf formatting and the -1000 guard stay as they are, so the behaviour should not change. A row at -950 still drops to -1050 once and is then left alone. Java parameter names are not part of the call signature, so callers need no changes. A test can confirm that a 500 remain reduced by 120 still ends at 380.